The test host's `login(user)` does the sign-in round trip and then waits for the login's success toast. Tests whose login is supposed to fail cannot use it: they need the sign-in without that wait. Because of this, the login test class keeps its own copy of the sign-in flow and its own way of visiting a browser URL. It and the replacement-jobs tests each also have a private helper for reading a dialog's message. The goal is for the host to offer these pieces once so that test classes stop copying them.

Right now `login` in AppHost does everything in one go. It picks the login menu item and follows the AppAuth activity to the browser intent. It opens the sign-in page with an HttpURLConnection that does not follow redirects and reads the `Location` header. It resumes the auth activity with that redirect, rebuilds MainActivity from the completion intent, and then waits for the `strLogin_Success` toast. A test like the one for another network's agent, which expects a forced-logout dialog and not the success toast, therefore keeps its own `signIn(host, user)`. The logout test keeps a private `browse`. Both the login tests and `ReplacementJobsTest` keep a `message(Dialog)` helper.

I will split `login` so that everything up to building the controller becomes an instance `signIn(user)`. `login` then calls it and keeps the toast wait and the idle. I prefer this to adding a "don't wait" flag to `login`, because the call sites stay readable. The browser visit becomes a static `browse(url)` that returns the redirect location, or null when there is none. It has to be static because the logout test calls it with the server's URL, not through a login. The dialog-text helper becomes a static `message(Dialog)` that returns "" when there is no `android.R.id.message` view, such as on the progress dialog. One detail: the refused-sign-in error can no longer quote the HTTP code, since `browse` returns only the redirect location. So the message becomes simply "sign-in refused".

The callers then switch over. MainActivityLoginTest uses `host.signIn`, `AppHost.browse` and `AppHost.message`, and drops the imports it no longer needs. ReplacementJobsTest deletes its private `message`. The existing tests themselves are the check: the successful logins, the forced-logout dialog text and the force-update dialog should all behave as before.